On the user profile screen, the header shows the member's name and an edit-profile button, but the member's photo never appears. Code outside the layout also has no way to reach the photo. The profile header should show the member's avatar. Tapping it should open the picture at full size, the way photos open elsewhere in the app. A profile is hard to recognise without its photo, and other screens already make the photo interactive.

The binding class for the profile fragment has typed fields for the root layout, the header MotionLayout, the toolbar, the swipe-refresh layout, the multistate view, the recycler view, profileName and editProfileButton. The protected constructor takes exactly those views. No field exists for a photo view, so the fragment cannot load an image into the header or attach a click to one. The root cause is in the layout: the header has no image view with an id.

I'll add an ImageView with the id profile_avatar to the header layout. The binding then needs a matching public final profileAvatar field, marked @NonNull like the others, plus a new last parameter on the constructor. The constructor assigns it in the same order as the existing views. I append it at the end rather than insert it among the others, which keeps the existing parameter order the same. The Impl class has to register profile_avatar in sViewsWithIds at index 8 and raise the mapBindings count from 8 to 9. It also passes bindings[8], cast to ImageView, into the super call. An ImageView fits better than a custom viewer in the header, because the full-size viewer opens separately when the photo is tapped.

I still need to check where the fragment fills in the photo. Its URL comes from the profile data, and the app probably opens photos only from web addresses, so a missing or non-web URL has to leave the view empty and not crash. The test should open the member's own profile and check that the avatar view has a nonzero width and height. It should then click the avatar and confirm that the full-size image viewer opens.